In the Remix screen, tapping "send to" or "post" carries on even when writing the remixed image to the output file fails. The user sees the error toast but is still handed a share or post step for a missing or broken file. When the save fails, the action should stop. The saved image should also be a JPEG instead of a PNG, which suits sharing and posting better.

Right now saveFile() draws the content ViewGroup into a bitmap and writes it as PNG through a FileOutputStream to outputFile. If anything throws, it logs, shows a toast and returns normally. Its callers have no way to know it failed. The sendto branch goes on to build a ShareTask, and the post branch builds an Intent with Uri.fromFile(outputFile), both acting on a file that may be absent or partly written. I'll have saveFile() return a boolean, true after compress and close succeed and false from the catch block, and make both callers return early on false. This is simpler than rethrowing, because the sendto branch already has its own try block and the post branch would then need one too. The toast already tells the user what went wrong.

I'll also change the compress format to JPEG at quality 90. PNG ignores the quality value, while JPEG uses it. A JPEG's bytes no longer match a .png name or an image/png type, so I still need to check whether outputFile's extension and any MIME type set by ShareTask or the post flow need to change elsewhere. A test should cover two cases: when the output path is unwritable, neither sharing nor posting starts; when it is writable, the file decodes as a JPEG.